Several Robolectric tests reset CleanManager.cleaner and AppInfoManager.appInfos in their own @After methods. Any test that starts the app but forgets this cleanup leaks cleaner state into later tests in the same JVM. Each simulated app start should begin with a clean slate, without every test having to remember to reset it.

FirstGenerationStartTest currently has an @After endProcess that nulls CleanManager.cleaner and AppInfoManager.appInfos. AppStartTest, RingTabTest and CallShowTest do the same. All of them start the app through AppHost, where the first screen can start the cleaner. The reset is scattered, and it runs after the test instead of before it. A test that skips it leaves a cleaner behind for whoever runs next. AppHost already puts back statics that a fresh process would have, such as Utils.init, SplashActivityV2.sActive and the splash listeners. The cleaner fields belong in that same spot, so every start gets them cleared.

With that done, FirstGenerationStartTest no longer needs endProcess. Its only job is this reset, so I delete the method, and the @After, CleanManager and AppInfoManager imports with it. The @Before that clears SPUtils stays as it is. The other AppHost-based tests lose the same lines. RingTabTest keeps ShowServer.setFailing(false), and CallShowTest keeps its Utils sApp restore. CleanManagerTest and BatteryPopupsTest probably don't go through AppHost, so they move their reset to @Before, which also suits the "new process" framing. The existing start tests should still pass in any order, and that is what should be checked.